Card enrollment crashes when the first enrollment package has no default card design. It also crashes when the countries list has entries that are null or have a null display value. These are valid server responses: some packages have no design, and the country list may carry incomplete rows. Today the first case keeps enrollment from starting at all, and the second breaks the country selector. What's wanted is that a package without a default design still gets saved with no design ID and enrollment goes on, and that the country list still sorts alphabetically without failing on bad entries.

When only one path is open, or the first package is chosen by default, the fragment puts the first package in shared data as "selected_package". It then calls savePackageDetail, but only if getDefaultCardDesign().getCardDesignId() is non-null. That check dereferences the design itself, so a package with no design throws right there. Inside savePackageDetail the design is dereferenced twice more: once to pass the design ID to savePackageInfo, and once in the success callback to store SELECTED_CARD_IMG. All three places need to handle a missing design.

The intent I'm settling on is that a package with no design is still saved, with a null design ID and a null card image. A package that has a design object whose ID is null is still skipped, as today. So the guard becomes "package non-null and (design is null or design ID non-null)". In savePackageDetail I'll use a plain ternary at each use rather than returning early. Returning early would skip the server call and handleEnrollmentScreens, and enrollment would stall. I should still check that CardEnrollmentApi.savePackageInfo accepts a null design ID and that the server handles it. Later screens that read SELECTED_CARD_IMG will now get null and probably need a look as well.

For the countries, the current lambda calls l1.getValue().compareToIgnoreCase(...). That throws on a null element or a null value, even though the loop after it already drops such entries. A null check inside the lambda would work, but it's easy to get the ordering contract wrong. Composing Comparator.nullsLast around Comparator.comparing(ListResponse::getValue, nullsLast(String.CASE_INSENSITIVE_ORDER)) handles null elements and null values and keeps the case-insensitive order. That needs the java.util.Comparator import. Null entries sort to the end and are filtered out afterward anyway, so putting them last changes nothing visible. The sort still happens in place on the response list.

Tests should cover several cases. A first package with a null default design should trigger savePackageInfo with a null design ID, and on success store a null SELECTED_CARD_IMG and proceed to handleEnrollmentScreens. A design object with a null ID should still be skipped. A package with a full design should behave exactly as before. For the country list, include null items, null values and mixed-case names. The result should not crash, should come out alphabetical ignoring case, and should leave out the bad entries.